Two problems on the forum screens. The forum search only runs when a hardware Enter key event reaches the field, so pressing the on-screen keyboard's search key does nothing. On the new-post screen, tapping the board selector before the board list has loaded does not simply do nothing, as it should. Once the boards arrive, the default board shows and the selector opens its picker as normal.

The forum search field reacts to an Enter key event dispatched on R.id.edit_search, but the keyboard's search key arrives as an editor action, IME_ACTION_SEARCH, not as a key event. That path is probably not listened for, so nothing happens. I want an editor-action listener that treats the search action like Enter and calls the same search routine, rather than a second copy of it, so the keyword checks and result handling stay the same. The store list search needs the same fix. In the test I type a keyword that matches nothing ("轮毂"), call onEditorAction with IME_ACTION_SEARCH, and expect zero rows. That proves the new path really runs a fresh search and does not just leave the earlier single result in place.

On the post screen, the R.id.text_plate click probably builds its board dialog straight from the loaded list. Before the request returns, that list is likely null or empty. The simplest fix is to make the handler return early until the boards are in. Disabling the view would also work, but a guard in the handler covers every way a click can arrive. To test the gap, I hold server.db's lock while starting PostActivity and clicking, so the boards cannot arrive yet, and the click must not throw. After that I wait for the label to read "板块：车友交流", click again, and assert the dialog is showing.